The Crashlytics kit container still depends on the old crash-logging kit type and looks itself up through the old kit registry, while the rest of the SDK code now uses the Crashlytics core kit and the central AppLogger for kit lookup and logging. Crashlytics should hold and build the core kit and resolve its singleton through the same place as everything else. Otherwise the SDK stays split across two naming schemes and may not compile cleanly.

Right now Crashlytics keeps a public final field logger typed as CrashLogger. The no-argument constructor builds a new PrimaryKit, a new SecondaryKit and a new CrashLogger, so each instance gets its own kits. getInstance() calls KitRegistry.getKit(Crashlytics.class). Other parts of the SDK are switching to AppLogger, for example the Answers runnables now call AppLogger.getLogger(). The activities now call Crashlytics.log where they used to call CrashLogger.log. So this class needs to line up: the field type, the default construction and the three-argument constructor signature all move to CrashlyticsCore, and the singleton lookup goes through AppLogger.getKit.

I am keeping the field name logger and the shape of the constructors. That limits churn for anyone who reads crashlytics.logger or passes kits in directly. The only change for them is the type. The static Crashlytics.log that the activities call still needs a look, to confirm it exists and delegates to the core kit. A test should check three things: the default constructor gives each instance its own fresh CrashlyticsCore, the injected kits are stored as passed, and getInstance returns the kit registered with AppLogger.